The export preview content class still talks to Compose through helper names whose meaning is unclear: the state flag for the colour picker, the modifier types, the remembered-slot "empty" marker, the changed-flags helper and the keyed content wrapper. That makes the code hard to read and to check against the Compose runtime. The sibling composable-lambda classes are being moved onto the standard Compose runtime and UI API at the same time, so this class should follow. Every mode must keep exactly the behaviour it has now: the same remembering, dialog, test tag and flag handling.

Today this class is one BinaryFunction that picks between several bodies by mode. The dialog branch casts third to j11 as the colour picker's visible-state holder. It compares the remembered value against ComposerStatics.EMPTY to decide whether to rebuild the ExportPreviewAction. It tags the dialog modifier through IdentityModifier.INSTANCE with "export-preview" and wraps the ToolbarLabelRenderer in CanvasHelpers.rememberKeyedContent with key 1977364096. The forwarding branches take Elevation-typed modifiers out of second or third. They OR bit 0 into the flags and pass the result through xf1.K before calling renderPreview, renderExportSection or renderHostItem.

None of those names tells a reader what they are. But the shapes are clear from how they are used. j11 is state the dismiss action flips. Elevation is what withTag and the render helpers take as a modifier. IdentityModifier.INSTANCE is the empty modifier. The EMPTY marker is what rememberedValue returns before anything is stored. xf1.K is applied to "flags | 1" the way the runtime's updateChangedFlags is. The sibling files are moving to MutableState, Modifier, Modifier.Companion, Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, CompositionLocalMap and ComposableLambdaKt. ColorPickerDialog already uses updateChangedFlags(1) in place of ResultKt.K(1). So I want this class speaking the same vocabulary. Otherwise the types would stop lining up at the call boundaries.

I could keep the odd names as thin aliases and only add comments, but that leaves two names for one thing. Once the sibling classes pass Modifier and MutableState around, an Elevation cast here would be the odd one out. So I switch the casts, the sentinel comparison, the empty modifier and the flags helper straight to the runtime API. The one substitution that is not purely a rename is the content wrapper. rememberComposableLambda takes a tracked flag and a changed mask in addition to the key, lambda and composer. I pass true and 54 and keep key 1977364096. I still need to look at what rememberKeyedContent did internally, to be sure it was tracking and that 54 matches the mask it used. If not, the dialog content could recompose more or less often than it does now.

The sentinel is the edge case I care most about. The rebuild condition is "dirty or slot is empty". It only works if the value I compare against is the very object the composer stores in an unfilled slot. If Composer.Companion.getEmpty() were a different instance from ComposerStatics.EMPTY, the action would be rebuilt on every pass or never built. The flag handling must also stay bit-for-bit the same. The "| 1" force bit is applied before the helper in all three forwarding branches (updatedFlags, this.flags | 1, flags2), and I leave that untouched. In the renderExportSection branch, fourth still goes ahead of first and second.

Beyond this file, the callers that build this object need a look, to make sure they store a MutableState in third for the dialog mode. The same goes for Modifier in the slots this class now casts to Modifier. ExportPreviewAction's constructor, and the signatures of renderPreview, renderExportSection and renderHostItem, probably also need their parameter types moved from j11 and Elevation to the runtime types, or the casts will not compile or will fail at runtime.

A test should pin down the following. The dismiss action is created once and reused across recompositions while mapKey, key, canvasHost and the flag value stay the same, and it is rebuilt when one of them changes. The dialog node still carries the "export-preview" test tag. Dismissing still clears the colour picker state. Each forwarding mode still hands its helper the same arguments in the same order, with bit 0 of the flags set.